Many classes reach into unrelated classes such as ParamBuilder, PFLog, ThreadPooler or AltazoException just to call a static G string helper. This couples response and API code to networking and threading internals. One shared helper should serve every caller, with unchanged behaviour.

Right now TwitterApi.loginTwitter builds its call by passing ParamBuilder.G("") as the third argument to createCall. ParamBuilder is imported only for that. Other classes do the same with G helpers on ApiManager, PFMessageOutputStream, CancelableCallable and others. The response toString methods import API, exception, networking-core or utility classes purely to build their strings. Because the helper lives in several places, every caller depends on whichever class happens to host a copy.

I'm routing every call through AltazoTypeToken.unscramble and changing the imports to match, rather than picking one of the existing hosts like ParamBuilder. That would still tie responses and the Bluetooth code to the API layer. The string literals stay exactly as they are. The risk is that the various G copies might not all behave identically, so that still needs a look before I trust a single replacement. A test should pin down that loginTwitter still sends the same value to createCall, and that toString output and PFBTDevice.getName's fallback stay the same.